The comments and a local variable in the detached fetch setup describe the revision bounds backwards. They call the target revision a "start" and the lowest-revision setting an "end shown as HEAD", and the variable is named as if it were a starting point. Anyone reading or changing this code gets a wrong picture of which bound is which. The wording should match what the code does, with no change in behaviour.

In the setup, when `detachedFetchOptions.getTargetRevision()` is not -1, the code takes the larger of that value and `oldRevision`. It passes the result to `detachedFetcher.setHighestRevision` and writes it back with `setTargetRevision`. That value is the upper bound the fetch goes up to. Yet the comment says "-1 means no start revision" and "fetching starts at", and the variable is called `nextFrom`. Further down, when `newRevision > 0`, the code calls `setLowestRevision(-1L)`, which removes the minimum. The comment there instead talks about the "end" being set to -1 and shown as HEAD, which reverses the direction.

I want to fix the naming, not the logic. I'll rename `nextFrom` to `nextTarget` and rewrite both comments to talk about the target revision, the upper bound and "no minimum". The worked example (spec 120, main at 150, result 150) stays as it is because it is still correct. The variable is local, so nothing else has to change. Behaviour is identical, and existing tests covering the target and lowest revision paths should pass unchanged, so no new test is needed.